The `forService` method in `KintoneScriptRegistry` names its parameter and local variable "abbreviation", but callers pass service names. That misleads anyone reading or calling it. The naming should reflect that it takes a service name, with no change in behaviour.

Right now `forService` takes `serviceAbbreviation`, upper-cases it into `serviceAbbreviationUpper`, and uses that key to look up `aliasesByService` and `definitionsByService`. If the key is present, the new registry gets references to the shared alias table and definitions list. Otherwise it stays empty. The word "abbreviation" suggests callers must pass some short code when the value is really the service name. The comment about a null argument repeats the same wording.

I am only renaming the parameter, the local, and the word in that comment. I am not touching the lookup logic, the upper-casing, the empty-registry fallback for unknown services, or the shared-reference behaviour. A null argument still throws NullPointerException from `toUpperCase`. Java parameter names are not part of the call signature, so callers need no edits. A test would simply confirm that a known name, in any case, still returns the populated registry and an unknown one still returns an empty one.